When several shops are selected in the list and I unselect just one, nothing is reported. The host screen goes on treating that shop as selected and keeps the action bar. Every unselect should be reported as it happens, so the selection the host tracks matches what is highlighted on screen.

In the item click handler, a tap on a selected shop removes it from selectedItems and hides the highlight, but it calls nothing. onShopToggled(item, false) fires only when selectedItems becomes empty after the tap. So the listener hears true for every select and false only for the last unselect. Any unselect in between is silent, and the listener cannot keep an accurate set. I'll call onShopToggled(item, false) inside the unselect branch and drop the empty-size check, so each tap sends exactly one callback matching its direction.

This changes what the listener has to handle. The host probably clears everything on false today, so it must now remove only the given shop and drop the bar once nothing is left. It also calls onShopToggled(shop, false) itself as a reset after creating a product, so it should clear its own set before that call. The employer and job-offer adapters have the same pattern and need the same fix. A test should select two shops, unselect one, and expect a single false callback for that shop while the other stays selected.